The accessors in CollectLog, and in sibling model classes such as TaskRecord, InoutCollect and BillBizInfo, are crammed onto single lines. That breaks from the usual Java layout, makes the classes harder to read, and clutters diffs. Expand them to the standard multi-line form without changing any behaviour.

CollectLog holds three fields: id, billNo and createTime. Each has a getter and a setter squeezed onto one line. They work, but they don't match the conventional style. A later edit to one accessor, such as adding a null check, would show up as a rewrite of the whole one-liner. I'll expand each method to the opening brace on the signature line, one statement in the body, and a closing brace on its own line, with a blank line between methods.

This is purely a formatting change. Signatures, field names, types and bodies stay exactly as they are, so serialization and callers are unaffected. Nothing needs a new test. The existing build and tests should simply still pass. The same layout goes into the other model classes, including the nested class in InoutCollect, which keeps its extra indentation. Other one-liner classes in the project probably need the same treatment, so that still needs a look.